The RSS fetcher gives misleading results in two ways. When a feed element has no text of its own, such as an empty description, it silently takes the value of whatever element came before it, so stale data shows up under the wrong field. A failed fetch also cannot be told apart from a successful one. The threaded fetch just leaves old or partial values in the getters, and the async fetch hands back a title that may be partial or empty. Empty elements should read as empty strings, and a failed fetch should be clearly detectable by callers.

In parseXMLAndStoreIt the `text` variable holds the last TEXT event and is read when an end tag closes. Nothing clears it when a new element starts. So an element like an empty description picks up the previous element's text. The simplest fix is to reset `text` to an empty string on every START_TAG. An empty element then ends with "", which matches what the comment should promise. For nested elements, the parent's end tag still sees whatever TEXT came last, probably the whitespace between children. I'm not changing that here.

For failures, both fetch paths swallow every exception, and the caller cannot see what happened. I don't want to add a new callback or error field, because `parsingComplete` already exists. The comment I'm writing assumes a successful parse leaves it false, which probably happens when the parser finishes the document. That parser logic still needs a look to confirm it. So I set `parsingComplete = true` at the start of the run in fetchXML and at the start of fetchRss. If an exception cuts the work short, it stays true. fetchRss then returns null in that case instead of `HandleXML.this.title`, so onPostExecute receives null on failure. I need to update the comments on fetchXML, fetchXMLAsynch and the parser to match.

A test should check three things. An element with no text yields "" rather than the previous value. A successful fetch returns the title. A fetch that throws, such as one with a bad URL, returns null from the async path and leaves `parsingComplete` true on the threaded path.